In the engine sheet test, the check that each search engine's loading shimmer hides once its page has loaded is unreliable. It leans on Robolectric's full successful-page-load callback sequence plus a looper idle, rather than on the page-finished signal itself. The test should simply report that each page has finished loading and then verify that the shimmer is gone.

The test opens the sheet, checks that Google's shimmer is visible, then calls performSuccessfulPageLoadClientCallbacks on the Google, Bing and Yandex web views. It follows that with idle() and asserts that each shimmer is GONE. That shadow helper drives a whole sequence of client callbacks, not just onPageFinished, and idle() drains the looper on top. So the assertion depends on more of Robolectric's simulated load than the behaviour under test needs. What actually matters is that the sheet's WebViewClient hides the shimmer when the page finishes. I will add a small helper, pageFinished, that takes the client from shadowOf(view).getWebViewClient() and calls onPageFinished with the view and the URL it last loaded, reusing the existing url helper.

I am assuming onPageFinished hides the shimmer synchronously, since the assertions now follow without idle(). I should confirm that against the client before dropping the idle call. If the client is null because no client was set, the helper fails loudly, and that is an acceptable signal. Passing the last loaded URL keeps the callback realistic if the client inspects it. The test should keep pinning down that all three shimmers end up GONE.